The ad prompt dialog, along with the other popups in the app, is built on a dialog helper whose class and method names (g_2, t, f, a, n, s) are unclear. That makes the code hard to read, review and change. The dialogs should be written against the readable AnyLayer dialog API. Appearance and behaviour must stay exactly the same: same layout, same dim background, and the same actions on confirm and cancel.

Right now AdDialog.show creates a g_2 from the activity and sets dialog_ad as its content. It applies the bg_90000 colour as the background. It wires tvConfirm to start RewardAdHelper.showRewardVideo and tvCancel to call listener.onAdDeclined, both through n, and then calls s. None of those names say what they do. I'm reading n as "click then dismiss" and not a plain click handler, because PowerModeFragment uses l for tvOpen and then dismisses by hand with h. So in the AnyLayer API, n maps to onClickToDismiss, l to onClick, f to contentView, a to backgroundColorInt, s to show, and t to AnyLayer.dialog.

Keeping the mapping exact matters more than tidying anything up. The reward callback body, including the toast shown when the video is not finished, stays as it is. I'm only swapping the dialog type and the method names. The same swap has to happen in ChargingRecordActivity, UnlockDialog, InformationActivity and PowerModeFragment, and probably elsewhere, so that the g_2 import can go everywhere.

InformationActivity's listener interface becomes Layer.OnVisibleChangeListener with onShow and onDismiss. That is worth a second look. A manual check should confirm that tapping confirm dismisses the dialog and starts the video, and that tapping cancel dismisses it and calls onAdDeclined.